The enchantment charge caps (800 for sanguine lunge and puncture, 1000 for bloodfeast, 1200 for scarlet mark, 1600 for marking prey) are written out as bare numbers in renderer mixins, the blood weapon entity, the player mixin and the enchantment helper. Changing a cap today means finding every copy. Each cap should be defined once and shared by all these checks.

Right now the player renderer mixin's pose hook returns the empty arm pose while a held Marking Prey item's `markingPreyCharge` is below a hard-coded 1600. The same 1600 shows up in the item renderer, in the blood weapon entity's recall check, in several player mixin checks and in `canUse`/`getMaxEnchantCharge`. The other caps are repeated the same way. If one copy drifts out of step, the arm pose, the item hiding and the recall would stop agreeing on when the charge is full.

I'll add named static constants to `BloodWeaponComponent`, since that is where the charge fields live, and reference them everywhere. A config value or a per-enchantment lookup would be more than this needs. Every comparison keeps its exact operator (`<`, `>=`, `==`), so behaviour stays the same. In this file that means importing the component and swapping the literal. A few comments in other files still mention 1600 and should probably be reworded. A test should confirm the pose still flips exactly at the cap.